The app grid adapter stores its app entries as a type with an unclear name, com.bumptech.glide.k_2, whose fields j, k and l stand for the label, the package and the activity. Code that reads `app.j` or `app.k` is hard to follow and easy to get wrong. Other parts of the launcher are moving app entries to a readable type with descriptive field names. The grid should use that same type so that binding a cell and launching a tapped app read clearly. Grid behaviour should stay the same.

Right now AppGridAdapter casts each item in `items` to k_2. In onBindViewHolder it tags the cell with that item, loads the icon through TileView.loadIcon and sets the label from `app.j`. onClick casts the view's tag back to k_2, hands it to DisplayUtils.launchApp, and then closes the panel if there is one. The class javadoc also says the items hold k_2 entries. Nothing here is broken. The problem is readability, and the fact that this file depends on a type the rest of the launcher is dropping.

Other files are moving to apps.AppEntry, which has label, packageName and activityName fields. DisplayUtils.launchApp now takes an AppEntry, so this adapter has to change with it or it stops compiling. I'll import apps.AppEntry and drop the glide import. The casts in bind and click become AppEntry, `app.j` becomes `app.label`, and the javadoc gets updated. I'm keeping `items` as a raw list with casts rather than making the adapter generic, because that would spread into whatever fills the list and it isn't needed for this rename. Since the tag set in bind is the same object cast in onClick, both places must agree on the type. TileView.loadIcon also receives the entry, and it probably now expects AppEntry too, so I should check it. The SearchTextWatcher results that fill this adapter already produce AppEntry, which fits.

A test should bind an AppEntry and check that the cell's label equals its label. It should also check that tapping the cell launches that same entry and closes the panel when one is set.